Two generic dialog fragments exist: an old one in the base UI package and the redesign modal one. The cast-vertical error dialog shown by the Chromecast base activity still uses the old one. It should use the single redesign dialog, so error dialogs look and behave the same across the app.

Right now showErrorDialog in ChromecastAbstractActivity builds a GenericDialogFragment through newInstance, passing DialogType.ERROR, the error_cast_vertical string and the activity. Because there is no import, the name resolves to the same-package class in com.a3.sgt.ui.base. The redesign GenericDialogFragment in com.a3.sgt.redesign.ui.modal.generic is picking up a DialogType enum and an attachTypeListener hook. That hook reports button presses to the parent fragment, or failing that to the activity, whichever is a GenericDialogListener. Other callers are switching their imports over to it, so this activity should too.

I import the redesign class explicitly. I call newInstanceWithMessage, because here a custom message replaces the ERROR type's default description, and I keep the same arguments. I still need to check that the redesign fragment really has newInstanceWithMessage and that it takes the listener this way. A test should check that the cast error dialog shows error_cast_vertical and that its primary button closes it.